The sales decline-confirmation bottom sheet no longer matches the shared bottom-sheet, navigation, web and view-model APIs it depends on. Those APIs now use new names for things like stack size, popping, shared-element pushes, binding setup, back handling, manager initialisation and the decline view model's constructor and accessors. Other sales-detail screens are moving to the same names, so this screen is left behind and the module will not build. Bring the sheet in line with the current APIs without changing what it does: reason selection, the custom-reason screen, the back and close buttons, and the result sent when a sale is declined.

Today the sheet builds its own navigation stack in onAttachContext. It reads the item ids from the arguments, falling back to a single -1, and creates SalesDetailsConfirmationDeclineViewModel with an itemsId parameter. It starts SalesDetailsConfirmationDeclineFragment with viewModel.isMultipleItems(), then wires a navigation manager and a WebManager through a navigationManager parameter. The back button's visibility comes from navigationManager.stackSize, with a missing manager treated as 0. Back presses pop through pop(). Opening the custom reason screen goes through pushSharedElementFragmentWithDefaults, using binding.fragmentContainer[0] as the shared element.

The shared pieces have moved on. The bottom-sheet base class now expects initManagers instead of onAttachContext, initBinding instead of createBindingView, isBackPressConsumed instead of onBackPressed, and showNotification instead of showInBottomSheet. The pickup sheet uses initBinding and showNotification, and the help sheet uses initBinding, in the same way, so this is probably one consistent rename and not a behaviour change. The navigation manager exposes getStackSize() and popFragment(). The dialog uses setHeightRatio. The binding names the container containerView. The view model takes itemsList and exposes hasMultipleItems and singleItemId as properties. WebManager takes a manager parameter. Nothing here needs a new design. Each call site just has to follow the name it now binds to.

The one call that is more than a straight rename is the shared-element push. There is no longer a variant that fills in defaults, so I call pushSharedElementFragment directly. I pass the container view as the layout and set fromRoot to false explicitly. My reading is that false is what the old defaults helper supplied, since the custom reason screen is pushed on top of the reason list and not from the root. I should still confirm that against the manager before relying on it. I could add a local wrapper that mimics the old helper, but that would hide a single call site behind an indirection no other screen uses.

The logic around these calls has to stay exactly as it is. The back button stays hidden while the stack size is at most 1, and a null manager still counts as 0. The back handler pops only when the stack size is greater than 1 and the current fragment is SalesDetailsConfirmationDeclineOtherFragment. After that pop it hides the back button directly, without reading the stack again. Otherwise it closes the sheet. The back-arrow click listener now calls isBackPressConsumed, so the arrow and the system back button still share one path. After a push the visibility check runs again, so the button appears once the new screen is on the stack. resetChildFragmentState still re-enables the options or hides loading, depending on which child is on top.

Nothing changes in the fragment result contract. It still uses the DECLINE_SALE_REQUEST_KEY request key and the DECLINE_SALE_ITEM_ID_VALUE entry, now filled from the singleItemId property. I still need to check that singleItemId behaves like getSingleItemId() did for the -1 fallback and for multiple items, since the view model's internals are changing too.

A test should check that the back button is hidden at stack size 1 and visible at 2. It should check that back from the custom reason screen pops and hides the button, while back from the reason list dismisses the sheet. The view model should be built with [-1] when there are no arguments. A decline should post the result under the unchanged key with the expected item id. A compile check across the sales-detail module will catch any call site I missed.